In the head upload presenter, the local variable that holds the chosen picture file is called `isPic`. That reads like a boolean check, not a File, which makes the multipart upload code harder to follow. It should get a descriptive name, and upload behaviour should stay exactly the same.

Right now the presenter wraps `newPic` in a File named `isPic`. It builds an "image/png" RequestBody from it, then creates a multipart part under the field "headFile" using `isPic.getName()`. The `is` prefix suggests a predicate, so anyone reading the upload path has to stop and check the type. I'll rename it to `picFile` and update both places it is used. The field name, media type, part filename and the preference-based person ID stay as they are. Nothing else in the method reads the variable, so the rename is local and changes no behaviour.

The same cleanup is going on in related classes: a callback parameter, a JSON temp value, and a mislabeled attachment field. I'm keeping this edit to a pure rename so it doesn't mix with any logic change. No new test is needed. A compile and the existing upload flow should confirm the multipart part is still sent as "headFile" with the file's own name.